The composable lambdas in the almanac UI, including ProductInfoSection, return their "no value" result through an unclear alias, e4.m_2.a. They should return the standard Kotlin Unit instead, so the return value is readable and matches what callers of these function interfaces expect.

Every branch of ProductInfoSection's invoke switch (kinds 0, 1, 2 and the default) ends the same way. It either draws its content or calls composer.R() to skip, then returns e4.m_2.a as the lambda's result. The name says nothing about what the value is. Probably it is the Unit singleton reached by another path. Replacing each of those returns with Unit.INSTANCE and importing kotlin.Unit makes the intent obvious. It keeps the same return shape across all four branches.

I could add a local constant or a helper returning the value, but that just swaps one odd name for another. The direct singleton is clearer. The same substitution belongs in the sibling lambdas that implement q4.p_2, q4.q_2, q4.l_2, q4.r_2 and q4.a_2. Each of them returns e4.m_2.a in the same way. I still need to check that e4.m_2.a really is kotlin.Unit's instance, because anything comparing results by identity depends on that. A test should confirm that invoking each kind returns Unit.INSTANCE.